The "Rewind on resume" setting does not behave as its name says. Today, after a call or a short focus loss, playback resumes only if the pause was shorter than the margin, and it never steps back. The setting should instead rewind playback by that margin whenever the pause ends, so listeners hear again what they missed.

Right now resumeWithout in AudioFocusHolder treats resumeWindowMs as a time limit. When the last PauseReason is removed, it measures the time since pausedAtMs with SystemClock.elapsedRealtime. It calls callback.resume() only if that time is at most resumeWindowMs. So a long call leaves playback paused, and no rewind ever happens. That does not match the setting the user picks ("Rewind on resume", e.g. 10 seconds), which the settings side passes on as a margin in milliseconds.

I plan to drop the elapsed-time check and always resume once the reason set is empty. Before resuming, if resumeWindowMs is greater than zero, I seek callback.controller back to getPositionMs() minus the margin. With a zero margin there is no seek. pausedAtMs still gets cleared. I should check whether seekTo clamps a negative position near the start of the book. The class comment and the PreferenceEffect doc need to describe the new meaning.

A test should set a stored 10 s margin, restart the app, pause playback for a call or a focus loss, then end it. It should check that playback resumes about 10 s earlier, whatever the pause length.